The page wires its click, reload, filter-update and pager-scroll callbacks with inline method references. Several sibling pages and activities are moving away from inline lambdas, method references and anonymous classes toward named, standalone listener types created from the owning page. This page should follow the same convention, so callback wiring looks the same across the codebase and every handler is a named type. Runtime behaviour must not change at all.

Right now the page passes method references straight to the setters: the nav bar's right button goes to launchReportHistory, the week index filter to onFilterClick, the content container's reload to onReloadClick, the user field wrapper's list update to commitFilterSelection, and the analysis content's pager scroll to scrollIndicator. Nothing is broken. The aim is consistency with the other files, where inline callbacks become small named classes built through a static factory that takes the owner.

I'll give each callback its own class with a create(this) factory. Each class implements the interface its setter expects and only forwards to the existing page method with the same arguments. An anonymous inner class would be the other option the code suggests, since some sibling files used that form before. But it keeps the logic inline and doesn't match where the rest of the code is going. Keeping the real logic in the page's own methods keeps the change mechanical. The one thing the new classes need is access to those methods. If any of them are private, which is likely, I have to widen them to package-private, and the listener classes have to sit in the same package.

The interface types need care. The pager-scroll listener probably isn't a plain View.OnClickListener, though the sibling files pass a View.OnClickListener to setOnReloadListener, so I should check each setter's signature rather than assume. Call order and the point where each listener is attached stay the same. Tests should confirm that each factory-built listener calls exactly the matching page method once and passes its argument through unchanged, for example the scroll values reaching scrollIndicator. They should also confirm the page still behaves the same on reload and after a filter commit.